In the RMI stubs, the String parameter of deleteUserAttribute and getUserAttribute has a meaningless name such as s or str. That hides that the argument is the attribute's title. Give it a descriptive name consistently across the stubs so the signatures document themselves, with no change in behaviour.

In BendCorner_impl_Stub, both deleteUserAttribute(AttributeType, String, boolean, Update.Option) and getUserAttribute(String, boolean, boolean, AttributeType) name their String argument s. The body then just copies it into the argument array. In deleteUserAttribute it goes to args[1], and in getUserAttribute to args[0]. Someone reading the signature cannot tell what that string means. The String is the attribute title, so I will rename the parameter to title and update the one place in each method that uses it.

The other stubs, including VisualReport_impl_Stub, StockDevice_impl_Stub, DatumSurface_impl_Stub and SystemDefinition_impl_Stub, have the same pattern under names like s or str. They get the same rename so every stub reads alike. Parameter names take no part in Java overload resolution or in RMI method hashes, so the invoke calls and the hash constants stay as they are. Array slot order and boolean boxing are untouched. No test should notice a difference. At most, a check that the code compiles and that the existing remote calls still pass the same arguments in the same positions would confirm nothing shifted.